The test harness drives the running app through the host with key presses and taps, but only tapping on a widget waits for the shown screen to be laid out. The screen-waiting helpers return as soon as a screen of the right class is current, and plain key presses and coordinate taps are sent at once, possibly before the screen is first painted. Tests are moving from calling screen methods directly to going through the harness right after showing a screen. Every harness step should act on a laid-out screen, so those tests do not race the first paint.

Today `waitFor` polls `current()` every 100 ms, up to 200 times, and returns once the shown object is an instance of the class. `waitForNew` does the same but also requires that the screen is not the old one. Neither checks whether the screen has been laid out. `key` and `tap(x, y)` go straight to `host().keyPressed`/`pointerPressed`. Only `tap(Widget)` has a loop that reads the private `layoutValid` field by reflection, up to 100 times at 20 ms, because a screen is laid out only when it is painted. Its later reads of `areaTop` and `areaHeight` depend on that.

The other tests now call `setCurrent`, then `waitFor`, then `AppHarness.key`, `select` or `command`, then assert on focus or on delivered commands. If the first paint has not happened, a key can reach a screen whose layout and focus are not set up yet. ScreenFocusTest also asserts the focus owner right after `waitFor`, with no key pressed, so it probably depends on layout having run. I want one private wait, taken out of `tap(Widget)`, and called from `waitFor`, `waitForNew`, `key` and both `tap` methods. Putting it only in `waitFor` is not enough, because a key or tap can open a new screen that the next key acts on with no `waitFor` in between. Putting it in every input path covers that. `keys` goes through `key`, and `alertText` goes through `waitFor`, so both get the wait without extra code.

The wait needs an `instanceof Canvas2` guard. The old loop assumed the current screen had a `layoutValid` field, but `key` and `tap(x, y)` may run while some other displayable is shown, and reading the field there would fail. The wait reads `current()` once, so a screen change in the middle is picked up by the next call. After 100 tries it gives up silently, which matches the old `tap(Widget)` behaviour. A screen that never becomes valid then shows up as a failed assertion instead of a harness error. `tap(Widget)` now reads `current()` after the wait rather than before.

Because `field` uses reflection and throws checked exceptions, `waitFor`, `waitForNew`, `alertText`, `key`, `keys` and `tap(x, y)` must declare `throws Exception` instead of `InterruptedException`. Their callers need to do the same, as the converted tests already do, and any other callers still need a check. The tests to rely on are the converted ones. ScreenFocusTest checks the focus right after showing and after arrow keys. CommandDeliveryTest checks a soft-key command and a select, and ChoiceGroupTest checks select and tap, straight after `waitFor`. These should pass reliably and not depend on timing.